When the backend refuses a follow request on an anchor's detail screen, the loading indicator never goes away and the screen looks stuck. The loading state should end whether the request succeeds or fails, and the button should still read "Follow".

In AnchorDetailViewModel's follow handler, showLoadingLiveData is set back to false only inside the block that runs after a successful follow. That block also sets anchorInfo.followed and posts to _isFollowedLiveData. It is probably guarded by a success check or result callback. When the backend rejects the call, execution skips that block. Loading stays true forever, although the followed state correctly stays unchanged. The fix is to post false for loading after the block, on every path that reaches the end of the handler. I leave the followed-state update inside the success block so a refusal doesn't flip it. Adding a separate reset in a failure branch would duplicate the reset and be easy to miss again. I still need to check whether an exception can escape before the end, since a thrown error would skip the reset.

The test should open Lucia's profile (610001) and ban the signed-in user in the local backend, then tap tv_follow. It should wait until the detail viewModelScope has no child jobs left, then check that the shared loading live data is false and the label is still "Follow".